The fees result observer imports its reactive types from short, unclear package paths (`ld.k_2`, `od.c_2`) and builds the validity single with an unclear `c` call. It should refer to the actual RxJava types and factory so the code reads plainly and matches other files.

Right now `FeesResultObserver` imports `ld.k_2` and `od.c_2`, and when validity is computed it calls `k_2.c(isAllValid)` to build the single that goes through `viewModel.subscribeSingle` with index 13. The names say nothing about what they are. Other files are moving to `io.reactivex.Single` and `io.reactivex.functions.Consumer`; for example, the repository's flat map now uses `Single.just`. I'll do the same here. I'll import `io.reactivex.Single as k_2` and `io.reactivex.functions.Consumer as c_2` and replace `c(...)` with `just(...)`.

I'm keeping the aliases instead of renaming every use in the class body. That keeps the change small and in line with how the other files are being updated. I still need to confirm that `just` behaves like the old `c` call, emitting the boolean once, so that `AllFieldsValidState` still arrives as a separate state after `CommerceFeesState`. A test should check that ordering and that index 13 receives the validity value.